The washer, washer-dryer and auto-dose overview tests reach their screens and drive them through one test helper. The tests for other appliances reach their screens from the home page through a different one. Keeping two helpers means two ways of building a registered appliance, opening its card and waiting on the screen, and they can drift apart. I want a single place that reaches an appliance's screen from the home page and also does what a user does there: tap rows, pick from sheets and dialogs, answer them. The fabric-care tests should use it and still check the same behaviour.

Today the fabric-care tests get everything from FabricScreen. That covers building the appliance with `appliance(...)` and opening its overview with `open(...)`, polling with `waitFor`, and reading views with `text`, `row`, `laidOut` and `shows`. It also covers the dialog helpers `answer`, `pick` and `dialogView`, and `home()` for the task-card test. FromHome already describes itself as reaching an appliance's screen the way a user does: signed in, the Connected tab connecting the appliance, a tap on its card. Its `washer()` builds the appliance itself through `HomeEntry.appliance` with its own argument order and a hard-coded "00". So two classes each know how to make a registered appliance and open its screen.

I fold the fabric-screen helpers into FromHome rather than the other way round. FromHome's name and doc already say what these tests do, which is come in from the home page. Other tests probably depend on it too, so it is the class to keep. Its class comment grows to say that it also covers what the user does on the screen. The new imports are Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowLooper, which the moved helpers need. With `appliance(type, pnc, serial, id, displayAs)` living in FromHome, `washer()` calls it too, so one construction path serves every caller. I still need to check that the fields the old `HomeEntry.appliance` call set, such as the "00" argument, are still set where they matter.

The awkward piece is `home()`. `delayFromATaskCard` hands the home page to `TaskManagerRouter.handleTaskManagerClick`, and that home page should be the one the overview was really reached from, not a fresh one. So FromHome remembers the home page it opened last in a static field, and the test reads that field. FabricControlJobsTest opens its screen in a setup method, `washerOverviewFromTheHomePage`, so the field is always set by the time its test bodies run. The catch with a static is that it outlives the test. A test that never opens a screen would see a stale activity from an earlier test. `open` must therefore assign it on every call, and nothing should read it before `open` has run.

The rest is mechanical. In FabricControlJobsTest, AutoDoseWasherJobsTest and WasherDryerJobsTest, the static imports of `answer`, `pick`, `row` and `text` point at FromHome. Every `FabricScreen.waitFor`, `open`, `appliance`, `dialogView`, `shows`, `laidOut` and `row` call changes class name and nothing else. The predicates, timeouts and expectations stay as they are: "Cotton" on open, the state values "2", "5", "1" and "4" through start, pause, stop and delayed start, the "Stain" option, the "Everyday cotton" favourite. That way any failure afterwards points at the helper move, not at a changed expectation. Other test files that use FabricScreen need the same edit. Once nothing refers to it, FabricScreen can probably go.

The moved helpers must behave exactly as before. `waitFor` polls until the condition holds, and the eco test relies on a condition with side effects: it taps and reads the next started activity inside the lambda. `answer` and `dialogView` work on the latest dialog, and `pick` chooses a labelled entry from the sheet the screen shows. If FromHome already has helpers with the same names, I have to reconcile them, not duplicate them.

For tests, the existing suites are the check: the fabric-control, auto-dose and washer-dryer tests should pass unchanged against FromHome. The task-card test in particular must show that the recorded home page drives the router and that the next started overview carries "care_delay_start". Running the whole package also shows whether the static home page leaks between tests.